The cover thumbnail on the create-video-collection screen, and on the atlas and article create screens, loads the chosen image plainly. The thumbnail should load the way the file dialog's default image handling does, so all create screens show the cover the same way.

Right now the video collection screen puts outputPath into thumbImg through imageLoader.loadImage in two places. The first is where the grid is refreshed after the style images are set. The second is the pick callback, where paths.get(0) becomes the new outputPath. The atlas screen does the same through imageLoader.loadImage, and the article screen uses the static ImageLoader.load. Each screen can therefore treat the cover a bit differently, for example in placeholder or default image handling. fileDialog already offers loadDefaultImage, so I route every cover load through it and keep that behaviour in one place instead of adding another loader helper.

outputPath can be a local picked path or a remote thumb from existing content, and both cases pass through the same call. That means loadDefaultImage probably has to handle both kinds, which still needs a check. I also need to check that fileDialog is set up in BaseCreateActivity before these call sites run. A test should confirm that thumbImg shows both a freshly picked local file and an edit-mode thumb URL.